In the auxiliaries screen's view binding, the click listener classes have misleading names. The one wired to the change button is called a "next" listener, and the shure button's listener lacks the activity prefix. The names should match the buttons they serve and follow one consistent naming pattern, so readers aren't misled.

Right now the binding finds R.id.changebtn and attaches AuxiliariesNextClickListener, so the name suggests a "next" action the button doesn't represent. It finds R.id.shurebtn and attaches ShureClickListener, which carries neither the activity prefix nor a readable spelling of "sure". Both are debounced relays that forward to onViewClicked, and that behaviour is fine. The trouble is only the names: someone tracing a button back to its handler has to guess. I'm renaming them to AuxiliariesChangeClickListener and AuxiliariesSureClickListener so each matches its view id and shares the activity prefix.

This is purely a rename. Constructors, fields and forwarding stay as they are, and the binding keeps storing changebtnView and shurebtnView the same way. The class files move with the rename. Other references to the old names probably exist elsewhere in the project and still need a look. A test should confirm that tapping each button still reaches onViewClicked on the target.